The store category page and the store hot-list screens in the search module use navigation adapters and inner fragments whose "VelleTro" prefix is unclear and does not match the module's "Kw" naming. That makes them hard to find, and it is not obvious they belong to search. These classes should be named in line with the rest of the search module, and every caller should follow. The category page, the hot-list tabs and the channel category screen must behave exactly as they do now.

Right now `KwStoreCategorySearchActivity` implements `VelleTroStoreHotRankNavAdapter.INavTopItemClick`. It builds its top navigation from that adapter. It builds its left sub-category list from `VelleTroStoreLeftNavAdapter`, whose lambda marks the row with `setItemSelColor` and then shows the products for the selected top entry and the tapped sub-category. The hot-rank nav adapter backs `KwStoreSearchHotRankFragment`, and the left adapter backs `KwChannelCategorySearchFragment`. Those fragments also create inner page fragments that carry the same prefix. Nothing is broken in behaviour. The issue is naming: the prefix says nothing about the module, and it sits next to classes like `KwStoreHotRankPagerAdapter` in the same package.

I'm renaming the classes in place with a `KwSearch` prefix. I'm not adding thin aliases or subclasses under new names, because two names for one adapter would only spread the confusion. I'm keeping the `velletro.adapter` package and the `velletro_*` layout resources as they are. Moving the package or renaming resources would touch far more files and XML for no gain in behaviour, so that can come later if wanted. The constructor shapes stay the same: the nav adapter still takes the click listener, and the left adapter still takes the `(position, item)` lambda. Because of that, callers only change the type name.

Every reference has to move together. That covers the activity, the hot-rank fragment including its `newInstance` call, the channel category fragment including its `getInstance` call, and probably other files that still need a grep. Any leftover reference to an old name would fail the build. A test doesn't need new logic. The build must pass, no old names may remain, and tapping a left entry must still select it and load the matching products.